The tests for the floating menu repeat the same setup steps word for word. Two tests each open the menu, compute a ring radius from the arc menu's measured width, put a finger down at one angle on the ring and drag to another. Two other tests each close the menu, take the right-hand strip window, swipe on it and wait, so the menu reopens on the right. Each copy has to be read closely to see it is the same gesture, and any change to it has to be made in every copy. Those gestures should be written once and used by name, with every test behaving exactly as it does today.

In FloatMenuTest, dragAroundTheRingTurnsBothAndSettlesOnASector and the test that cancels a drag and expects getCurrentArc to return to 60 both contain the same five lines. They take a ring radius of 0.7 times the arc menu's measured width, build points at 80 and 40 degrees with menuPoint, then send ACTION_DOWN at the first point and ACTION_MOVE at the second. After that they differ. One checks that the ring view has rotated and lifts the finger with ACTION_UP. The other sends ACTION_CANCEL. Both need the end point of the drag to send that last event.

The reopen sequence repeats in the same way in aSmallDragAfterTheMenuChangesSidesSettlesOnTheNewSide and menuReopenedFromTheRightIsLaidOutOnTheRight. Each calls pressBack, takes windows().get(1) as the right strip, touches down at (10, 50), moves to (0, 40) and idles for 1000 ms. This is only copied code, not a fault in the behaviour under test, but the copies make each test longer and hide what it is really about, which is where the menu settles or how it is laid out.

I'll add two private helpers. dragOnRing takes the RoundMenu, does the down-and-move and returns the 'to' point as a float array, so each caller still chooses how the gesture ends. I'm keeping the release out of the helper because the two callers end differently, and one of them asserts rotation while the finger is still down. It can be static because it uses only menu geometry and static touch helpers. That assumes touch and menuPoint are static, which the static helper requires, so I still need to check it compiles. reopenFromTheRightStrip uses pressBack, windows() and idle, so I'll make it an instance method in case those are inherited instance methods from AppTestBase.

I considered making the angles or the radius into parameters. Every current caller uses 80 to 40 degrees at 0.7 times the width, so parameters would add nothing for now. The javadoc on the helper will state the angles so the reader doesn't need to open it.

aSmallDragAfterTheMenuChangesSidesSettlesOnTheNewSide also computes its own ringRadius after reopening, then uses it with cos and sin of 60 degrees from the bottom-right corner. That is a different point, in the right-hand coordinate frame, so I'll leave that code inline rather than forcing it into dragOnRing. swipeOnStripOpensMenuOnItsSide and the other tests stay as they are.

No production code changes, so there is nothing new for a test to pin down. What matters is that the four refactored tests send exactly the same event sequence with the same coordinates and wait times as before, so they should pass or fail for the same reasons. In particular, the menuReopenedFromTheRightIsLaidOutOnTheRight assertions on SHOW_RIGHT and the arc menu's right edge must still run after the same 1000 ms idle. The cancel test must still see 60f after the drag.